The bottom navigation setup in MainActivity names its three tab items bb1, bb2 and bb3, which gives no hint of which tab is which. The tab order also indexes the fragments and fragment tags, so these items should have descriptive names. That makes the setup easier to read and keep in sync with the other two lists.

In MainActivity, the bottom navigation is built from three AHBottomNavigationItem values titled "文学", "圈子" and "驿站". They are held in locals named bb1, bb2 and bb3 and then passed in that order to bottomNavigation.addItems. The comment above them says the tab position also indexes fragments and fragmentTags, so all three lists must keep the same order. With numbered names, checking that order means reading each title string. I will rename the locals after their tabs, as wenxueItem, quanziItem and stationItem, and keep the titles, icons and list order exactly as they are.

The variables are local to this setup code, so the rename should not reach anything outside it. It is still worth a quick search for any other use of bb1 through bb3 in the class. Behaviour does not change: the accent colour, the ALWAYS_SHOW title state and the tab-selected listener all stay the same. No test should change, though a check that tab index 0, 1 and 2 still open the matching fragment would confirm that the order is intact.